Some fields in the ad loader have meaningless numbered names. The forwarding listener is called `adListener4`, and the virtual-ad reload timer and its task are `timer2` and `timerTask2`. A nearby error code in the manager's parse-failure path is `errorType2`. A reader cannot tell what these hold, or how the loader differs from the listener it forwards to, without tracing every use.

I want descriptive names that say what each field does, with the comments kept in step. No runtime behaviour should change, and the public API should stay as it is.

DravibexLoader extends Dravibex and also implements DravibexAdListener. It registers itself as the base class's listener and passes each callback on to a second listener held in `adListener4`. Both constructors set that field after `tryShowAd()`, and `setAdListener` replaces it. `closeAd` clears it to null. Each of `onReceiveAd`, `onFailedToReceiveAd`, `onReceivedInteraction`, `onChangeStatus` and `onReceiveEvent` null-checks the field before forwarding. For virtual ads, `onReceiveAd` calls `scheduleTimeout` with the configured interval. That method cancels any existing timer, builds a new TimerTask that posts to `timeoutHandler`, creates a new Timer and schedules the task. Test mode overrides the delay with 20 seconds.

The problem is only readability. `adListener4` says nothing about its role, and the numeric suffix hints at three other listeners that do not exist. The loader is itself an ad listener and takes an `adListener` constructor parameter, so a plain name like `adListener` would be ambiguous. I'll use `relayTarget`, which makes clear the field is where callbacks get relayed, not the listener the base class holds. The timer fields become `virtualAdTimer` and `virtualAdTask`, because they exist only for the periodic virtual-ad reload. The parse-error local in DravibexManager becomes `parseErrorType`. It is assigned 400 in the parse-failure catch block and then compared against 300, and the new name says where the value comes from.

I am deliberately doing nothing more than renaming. The code invites restructuring: the forwarding methods could take a shared helper, and the TimerTask could be a named inner class. Doing either alongside the renames would make the change harder to review as behaviour-neutral. The null checks, the order in the constructors, and the note that the app listener is still notified after release all stay as they are. The cancel-then-rebuild logic in `scheduleTimeout` stays too. It matters because a cancelled TimerTask cannot be scheduled again, and `cancelTimer` nulls the task so a fresh one is always built.

The timer fields are `protected`, not private, so subclasses or classes in the same package may refer to `timer2` or `timerTask2`. I need to search the project for those names and update every reference, or the build will break. `adListener4` is private, so it only matters inside this class. String references, such as reflection or log messages that mention the old names, also need a look. They would not fail to compile but would quietly go stale.

The comments need updating as well. The class Javadoc names the forwarding field, and the comment in `scheduleTimeout` names the task field. Both should use the new names so the documentation does not point at identifiers that no longer exist.

For testing, a compile of the whole project is the first check, since it catches any missed use of the protected fields. Beyond that, a test should confirm the behaviour is unchanged. Each of the five callbacks should reach a listener passed to the constructor or to `setAdListener`. After `closeAd`, nothing should be forwarded. Calling `onReceiveAd` twice in virtual-ad mode should reschedule without throwing, which confirms a new task is still built each time. For the manager, a malformed response should still produce a cache entry with error code 400 that is not persistent.